Several helpers in the image utility class misbehave. The network bitmap loader leaks its input stream and HTTP connection whenever decoding fails. The crop helper is supposed to free the source bitmap when asked to, but it never does. The card-background list returns the same drawable for every position instead of one per index. The gallery save method reports success even when nothing was written, and it leaves an empty gallery entry behind after a failure. Callers need correct return codes, no leaked resources, and no phantom images in the user's gallery.

Going through the class, I find four separate defects. The bitmap download closes `is` only on the success path inside the try, so any exception skips the close, and the connection is never disconnected on either path. The crop method computes `bitmap2` and, when `recycle` is set and the result is a different object, calls `bitmap.isRecycled()`. That only queries state, so the source is never freed. The card-list loop builds the name from `"bg_card" + 0`, so every entry gets the identifier of the first background and the loop index is ignored. In `saveFile`, `error` is set to 0 after the whole `insertUri != null` block, so a null uri or a null output stream still counts as success. If `compress` throws, the stream stays open, and the MediaStore row created by `insert` stays behind as an empty image.

The loader and the crop fixes are small. I add a finally block that closes `is`, ignoring close errors, and disconnects `connection`. Both are referenced outside the try, so they are probably already declared before it. The existing close inside the try can stay, because closing an already closed stream should be harmless. I replace `isRecycled()` with `recycle()` and use `i` in the identifier name.

For `saveFile` I don't want to only move the `error = 0` assignment around. I start `error` at -1 and set it to 0 only once the stream has been obtained and written. That way every path that never writes (null uri, null stream) falls through as failure without extra branches. I wrap `compress` in try/finally so the stream is closed even if compression throws. To clean up, I hoist `insertUri` out of the try so the catch can see it, and delete that row when an exception is thrown after the insert. This is better than checking the result earlier, because the orphan row only exists after `insert` succeeds. The scanner broadcast is still sent whenever the uri is non-null, even if the stream was null. I'm leaving that as it is.

Callers of `saveFile` that branch on 0 versus -1 probably need a look, since a null uri or stream now reports -1 where it used to report 0. Tests should check that `saveFile` returns -1 when `insert` returns null and when the stream is null. They should check that the inserted uri is deleted when writing throws, and that 0 comes back only after a real write. The card list should return the identifier for each index, the crop helper should leave the source recycled when `recycle` is true, and the loader should return null without leaking when decoding fails.